FormsViewModel still reaches the general web form definitions through an extra `instance` hop on `UtilsWebForm`. The utility is being reworked so that `UtilsWebForm.generalDefinitions` is read directly. This file should build against that, and web form matching and filtering must behave as before.

Today `findWebFormDefinition` loops over `UtilsWebForm.instance.generalDefinitions`. It returns the first web form whose `mappingKey` appears in `serverIdMap` with the form definition's `serverId` as its value. A null `serverIdMap` gives no match, because the check compares against `true`. The filter further down keeps only forms where some general definition's `mappingKey` is among the `formMap` keys. The `instance` accessor probably disappears because `UtilsWebForm` becomes a singleton object, so both call sites have to read `generalDefinitions` on it directly.

I could keep an `instance` alias for compatibility. That leaves two ways to reach the same thing, so I am rewriting the call sites instead. Other users of `UtilsWebForm.instance` across the project still need a look. The definitions must keep their order, since the first match wins. A test should pin down that the same definition is returned for a mapped server id, that a null map yields null, and that the filter keeps and drops the same forms.